When a held item is placed on the map, or when holding is cancelled in the other handled case, the map layer for the cell is not flushed. Stale marks or overlays may persist as a result. The overlay should also take its value from the pointer's integer slot. Placing or cancelling should leave the map layer in a consistent, refreshed state.

In the placement branch, after `CityLogic.canPlace(pointer)` succeeds, the code renders the overlay using `CityLogic.getValueOrDefault(pointer)` and then calls `CityLogic.release(cursor)`. Case 6 also calls `release(cursor)` when `isHolding(cursor)`. Releasing the cursor does nothing to the map layer tied to the cell, so the layer is never flushed. I plan to replace both `release` calls with `CityLogic.flushLayer(getMap(cell))`. The overlay value should be read directly through `getIntSlot0(1, pointer)` instead of the default-filling getter. CityLogic's status-panel handler is also switching from `getLayer` to `getMap` for the layer it flushes, so both sides will resolve the layer the same way.

I still need to check whether anything else depended on `release` clearing the cursor's held state. If it did, dropping that call could leave the cursor reporting that it is holding something. A test should place an item and cancel a hold, then assert that the cell's map layer is flushed and that the overlay receives slot 1 of the pointer.